Screens across the app resolve their view models through two composition-local lookups, the current ViewModelStoreOwner and the current Koin scope. Each of these lookups is reached through differently named helpers living in different packages. Examples are ViewModelOwners, ViewModelStoreLocal and ViewModelOwnerLocal for the owner, and ScopeLocals and ScopeResolver for the scope. The game screen is one of the places that uses its own pair. This makes the view-model setup hard to read and easy to get wrong. Every screen, including the game UI, should use one shared owner accessor and one shared scope accessor. Behaviour stays exactly as it is today.

In the game UI, the block that obtains GameViewModel does four things. It opens replaceable groups with U(-1614864554) and U(-924953623), and it reads the store owner from ViewModelOwners.current(composerV). If that owner is null, it throws the IllegalStateException about LocalViewModelStoreOwner. It then builds CreationExtras and reads the Koin scope from ScopeLocals.currentScope(composerV). Other screens do the same thing through their own helpers. NoticePageKt, DaltaDorPageKt and ZennoRioEndPageKt all reach equivalent owner and scope accessors under other names. The logic does not differ between them; only the names and packages do.

The project is settling on owners.LocalOwners for the owner and scopes.ScopeProvider for the scope. So in this file I swap the imports and the two call sites for those. I keep the surrounding code exactly as it is: the group keys, the null check and its message, the extras lookup, and the order of the group-closing p(false) calls. The owner and scope values still come from the same composer, so resolution against the owner's store should give the same instance as before. An alternative would be to leave the old classes as thin forwarders. I prefer moving callers onto the shared names, because forwarders would keep the parallel names alive and invite new uses.

This file also calls StateTextKt.stateText in two places: once for the description text at 16sp and once for the 13sp button label. I plan to call LazyUtils.stateText there instead and drop the widgets.StateTextKt import. I need to confirm that LazyUtils really exposes stateText with the same parameter list and the same default mask handling, including the 2097136 and 2097144 bitmasks. A mismatch would change which defaults apply. I also need to check that the renamed owner and scope accessors return the same composition locals as the old ones. Any remaining callers of ViewModelOwners, ScopeLocals or StateTextKt elsewhere still need a look before those classes can go away.

For tests, a compose test of the game screen should confirm three things. First, with a provided ViewModelStoreOwner, GameViewModel resolves and is reused across recompositions for the same owner. Second, without an owner, the same IllegalStateException message is raised. Third, the description and button labels still render with their colors and the 16sp and 13sp sizes.